The delivery options screen's view binding calls two helpers, `Utils.f` and `Utils.c`, whose names are unclear and do not match the helpers the other binding classes use. Some sibling bindings also look up ids through `R.ViewIds` instead of the usual `R.id`. The bindings should use the standard Butter Knife helpers and id references throughout, so that they build against the library and read like every other binding. Behaviour must not change: each view stays required, is checked for the expected type, and a failure still names its field.

Right now `DeliveryOptionsFragment_ViewBinding` binds `mMerchantHeaderView`, `mDateText`, `mEditEmailText` and `mMobileEditText` through `Utils.f`, and casts the clickable `generate_order` and `date_button` views through `Utils.c`. The rest of the constructor already uses `Utils.findRequiredView` for `mDeliveryHeading`, `mDeliveryLayout` and `mDateLayout`, and the sibling bindings use `Utils.findRequiredViewAsType`. The Butter Knife `Utils` class probably has no members called `f` or `c`, so this file likely fails to compile. Even if it compiles, nobody reading it can tell what those calls do.

The arguments already fit the standard helpers. `f` is called with a source, an id, a description and a class, which is exactly what `findRequiredViewAsType` takes. `c` is called with an already-found view, an id, a description and a class, which matches `castView`. I could fold the two clickable views into single `findRequiredViewAsType` calls, but I won't. Each of them is needed as a plain `View` for three things: the `DebouncingOnClickListener`, the stored `generateOrderClickView` or `dateButtonClickView` that `unbind()` clears, and the description that names both the field and the method. So the two-step find-then-`castView` pattern stays, and I only change the helper names.

The description strings stay exactly as they are, so error messages keep naming the same fields. The three untyped `findRequiredView` lookups stay as they are too. The other bindings need the matching fix from `R.ViewIds` to `R.id`: `OrderSummaryFragment_ViewBinding`, `NewCreditCardFragment_ViewBinding`, `CardRedemptionFragment_ViewBinding` and probably more. Any remaining `Utils.f`, `Utils.c` or `R.ViewIds` references in the project still need a search.

A test should bind against a layout that has all the ids, then check that every field is set and typed. It should also check that clicking `generate_order` calls `sendOrGenerateOrder` and clicking `date_button` calls `changeDate`. A layout with one id missing should throw an error mentioning, say, `field 'mDateText'`. A view of the wrong type, such as a plain `View` at `generate_order`, should fail the cast and report `mGenerateOrder`. Finally, `unbind()` should leave no click listeners on either button.